Two problems exist in the space asteroid game. After a plain pause and resume, such as when the screen turns off briefly or a dialog covers it, the game stays frozen, because it only starts moving again after a full stop and restart. Also, the submit and new game button text comes out far too large on high-density screens. Pausing and resuming should pick the game back up, and the buttons should show 30dp text.

Today onPause calls onStop() directly to halt the loop, and the game restarts only in onRestart. onResume does nothing beyond logging, so pause followed by resume with no stop in between leaves the loop halted. I'll have onPause call halt() on the ArcadeGame view itself instead of borrowing the lifecycle method, and have onResume call resume() on it. A normal stop then means halt runs twice and restart plus resume means resume runs twice. Both must tolerate repeated calls, and I'll update the comments to say that. I'll keep the onRestart resume as it is.

The text size bug comes from inDip(30). It already converts dp to pixels, but the result is passed to the single-argument setTextSize, which treats the value as sp and scales it again. I'll pass TypedValue.COMPLEX_UNIT_PX for both tvSubmit and tvNewGame. The tests should check two things. A pause then resume has to freeze and then move a meteor, and pause then stop then restart must still work. Under xhdpi, where 30dp is 60px, both buttons should report a text size of 60.